When ConnectInterceptor fails to connect, it wraps the IOException in an exception type with an unclear name, d_2. Callers and tests that expect the standard okhttp3 RouteException cannot catch or assert on it. Connect failures should surface as RouteException, with the original IOException kept as the cause.

The interceptor opens a connection and sets the exchange codec on it inside a try block. Any IOException from that work is caught and rethrown as a new d_2 wrapping the original. The behaviour is right: the cause is kept, so a ConnectException stays reachable. The type is the problem. Code that recovers from route failures, and the test that asserts the thrown type, should be able to speak of okhttp3.internal.connection.RouteException. I will construct RouteException with the caught exception, import it, drop the d_2 import and update the comment to match. I won't subclass or alias d_2, because that keeps two names for one concept. Other places that catch d_2 probably need the same change, and I still need to check for them.

The test should assert that connecting on a closed stream allocation throws RouteException and that its getCause() is a ConnectException.